In FileDownloader, the local variable that holds the destination file's absolute path is named toPathAbsl. The name is a cryptic abbreviation that makes the download-broadcast code harder to read. It should get a clear name, and the broadcast should behave exactly as it does now.

Right now the code takes destFile.getAbsolutePath() and stores it in toPathAbsl. It then puts that value into the DOWNLOADING broadcast intent under the extra key ending in TO_PATH, next to fromUri under FROM_URI. The name toPathAbsl is an awkward contraction of "to path absolute". It reads badly beside fromUri and does not say that this is the local file location. I want to rename it to localPath, which describes what the value is on the device.

This is a rename of a local variable only. The extra key string stays the same, so receivers that read TO_PATH are unaffected. I am deliberately not renaming the extra key, because that would break whatever listens for this broadcast. The variable is used only in its declaration and in the putExtra call, so those are the two places to update. No test is strictly needed. If one exists, it should still find the absolute destination path under the TO_PATH extra.